Our Compose screens size everything through the theme's scaling helpers, but they are written as function calls: getHdp(26) for sizes and getHsp(24) for text. That reads badly next to Compose's own 26.dp and 24.sp and clutters long modifier chains, shapes and text styles in the home entries, discount bar, trip nav, destination cards and guide list. We want every call site to use the property style on the number instead, with exactly the same scaled values, so that no screen changes how it looks.

Right now this file wraps every literal size in a call. The four feature entries size their icons with getHdp(26), put getHdp(8) spacers between icon and label, and set label text with getHsp(24). The discount bar uses getHdp for its 92 height, its 27 shadow elevation, the rounded shapes built from cornerR, its border, padding and spacedBy gaps, and the 82×40 ticket boxes. Its texts use getHsp for font sizes 24 and 22 and line heights 32 and 28. The preview adds getHdp(32) between the two views. Nothing here is wrong at runtime. The cost is readability: nested calls such as RoundedCornerShape(getHdp(cornerR)) or .width(getHdp(124)).height(getHdp(44)) are harder to scan than Compose's usual number-then-unit form.

I want to switch to the hdp and hsp extension properties in cn.dalneza.kmp.theme, so getHdp(26) becomes 26.hdp and getHsp(24) becomes 24.hsp. Before touching call sites I need to check that those properties exist, or add them, and that each one returns exactly what the matching function returns. That means the same Dp or TextUnit and the same scaling factor. If they delegate to the existing functions, equality holds by construction, and I prefer that to a second copy of the scaling maths that could drift.

I am doing a mechanical, one-for-one substitution rather than rethinking any layout. The point is pure syntax, so every number stays as it is and no modifier order changes. The only non-literal receiver here is cornerR, and the others may have similar variables. I need to confirm the property covers each receiver type used, whether Int or Float or anything else. Otherwise cornerR.hdp will not compile, or it will need a conversion that could change rounding. If getHdp is overloaded or takes a Number, the properties need matching coverage.

Imports change with the call sites: getHdp and getHsp come out and hdp and hsp go in. The trip nav, destination card and guide recommend files need the same treatment. Their heights, offsets, paddings, border strokes, corner shapes and text sizes all move to the property form. More files use these helpers, so I will search the whole project for remaining getHdp and getHsp uses, including any with fully qualified names. Then I decide whether to delete the functions or keep them deprecated for a while. Keeping them deprecated is gentler if other modules depend on them.

Edge cases are few. Line heights go through hsp just as font sizes do, so they stay in sp-based units. Negative or zero values, if any exist elsewhere, must scale the same way as before. Because the properties sit on the number, there is a small risk of precedence surprises. An expression like a + b.hdp differs from getHdp(a + b), so any call site with an argument expression needs brackets. The ones in this file are all plain literals or a single variable.

For testing, a unit test should show that n.hdp equals getHdp(n) and n.hsp equals getHsp(n) across a range of inputs, including the receiver types in use. Screenshot or preview comparisons of HomeFeatureEntryView, HomeDiscountBarView, the trip nav bar and the destination grid before and after would show that no pixel moved. Beyond that, a clean compile with no leftover references to the old names is the main check.